Every caller of the JSON helper has to cast what it returns, such as the parsed user, sign-in data, user data or lists of users and music. This repeats the type that the TypeToken already names, clutters the fragments and gives unchecked-cast warnings on the List casts. Callers should get a correctly typed result straight from the helper, with no cast and no change in behaviour.

Right now JsonHepler.GetSingleEnityFromJsonString and getListEnityFromJsonString probably return a plain Object or raw type. So in UserCenterFragment the Users, UserSignData and UserData results are each cast by hand, and the list callers in other fragments cast to List<Users> or List<MusicBasicEntity>. The casts carry nothing the TypeToken doesn't already say. The List casts are unchecked, so they add warnings and noise. I want the helper methods to be generic in their return type, so Java infers T from the assignment target. With that in place, every caller's cast is redundant and I strip it, here and in the other user fragments and RegisterFragment. Other callers of the helper elsewhere in the project still need a look as well.

Inference comes from the variable or field being assigned, such as the userInfor field, not from the runtime Type passed in. A mismatch between the TypeToken and the target therefore still fails at the assignment with a ClassCastException, just as the explicit cast did. I'm not adding a Class<T> parameter, because generic list types can't be expressed that way, and the TypeToken calls stay as they are. Null results still flow through unchanged, so the existing null checks keep working. A test should pin down that a Users JSON string comes back as a Users object with its fields set, that a list payload yields a List of the entity type, and that malformed content behaves as it did before.